The data-binding adapter classes hard-code variable ids as plain integers, such as 4 for goodBean, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example by adding a new bindable variable, these classes silently stop matching. They should follow the project's generated ids instead.

Today AdapterOrderGoodsItemBinding checks `4 == variableId` in setVariable and calls `notifyPropertyChanged(4)` in setGoodBean. The same pattern appears across the other adapter bindings: 11 for taskBean, 10 for salesBean, 8 for orderBean, 6 for incomeBean and 5 for goodsBean. These ids are assigned by the generated BR class, probably alphabetically, so adding or removing a bindable name can shift them. The literals would then point at the wrong variable. setVariable would return false for the real id, and change notifications would fire for an unrelated property. The fix is to import com.bradatec.cunji.BR and compare against BR.goodBean in both places.

Keeping the literals and updating them by hand is the obvious alternative, but it is fragile, so referencing the constant is better. The cast and the fall-through to false stay as they are. The nearby comments still quote the numbers, so they need rewording to name the constant. A test should call setVariable(BR.goodBean, bean) and expect true and the bean stored. An unrelated BR id should return false.